When a firmware upgrade is started and the selected slave changes before the upgrade command completes, the follow-up upgrade state check runs against whichever slave is selected at that moment instead of the one being upgraded. The check should always target the slave the upgrade was actually sent to, so its results match the real device being upgraded.

In FirmwareVersionPresenter, onUpgradeSelected sends upgradeFirmware for the current _slaveId. When the command finishes, the listener callback calls _firmwareUpgradeStateChecker.firmwareUpgradeStateCheck with _slaveId read at callback time. The existing comment even admits this can differ from the id the command was sent for. If the user switches slaves in between, the state check queries the wrong device. The fix is to record the target id when the upgrade is triggered and use that recorded value in the callback. I'll add a separate field, _upgradeSlaveId, set in onUpgradeSelected just before sending, and leave _slaveId alone so the rest of the presenter still follows the current selection. Threading the id through the async command sender's callback would be cleaner, but that changes the listener interface and other files. A stored field is enough here.

One edge case: a second upgrade started before the first completes overwrites the stored id, so the first callback would check the newer slave. Probably acceptable, but worth noting. A test should start an upgrade for slave A, change the slave id to B, fire the completion callback, and verify the state checker receives A.